The transparency export dialog still reads its shared settings from the old `contabil.LC` holder. The rest of the accounting module, including the export code and its tests, now keeps that state in `AccountingDialogs`. These settings are the saved output folder, the configured organ and the fiscal year. The dialog should use the same shared state, so that:
- the folder it proposes and saves is the one everyone else sees,
- the organ that starts ticked is the configured one,
- the forecast-revenue balance report runs for the current exercise.

No other behaviour of the dialog should change.

Today `DlgTransparencia` takes three things from `LC`. First, it builds the output path from `LC.properties.getProperty("caminho_transparencia", "./")` plus `buildFilePrefix()` and ".pdf" or ".htm". It does this in the combo handler, on date focus loss, in the initial setup and after the directory chooser. Second, it ticks an organ by default only when its unmasked code equals `LC.ConfigData.descricao`. Third, it passes `String.valueOf(LC.exercicio)` as the year to `RptBalanceteReceitaPrevista`, both for the single report at index 10 and for the "BPR" step of the all-reports run. After each export it writes the parent folder back into `caminho_transparencia` and calls `salvar()`.

The other code around this dialog already imports `contabil.AccountingDialogs`. The export tests set `AccountingDialogs.codeC`, `AccountingDialogs.ConfigData.descricao` and `AccountingDialogs.PeriodKey` before driving a dialog. As long as this dialog reads from `LC`, it is tied to a different holder, or to one that probably no longer exists. Either way it will not see the exercise, organ or saved folder the rest of the module works with. The cure is to read and write the same holder everywhere.

I could keep `LC` alive as a thin forwarder so this file stays untouched. I don't want two names for one piece of global state, though. A forwarder that copies values instead of aliasing them would drift as soon as one side is assigned. So I am pointing every use in this dialog straight at `AccountingDialogs` and changing the import to match.

The one mapping that is not name-for-name is the year. `LC.exercicio` becomes `AccountingDialogs.codeC`. That name is unclear, but the tests assign it 2031 next to the organ and period, which is consistent with it being the exercise. Both `RptBalanceteReceitaPrevista` call sites have to switch together, or the single report and the batch would disagree on the year. I'll also update the comment that says the report takes its year from the exercise field, so it names the new field.

The properties handling must keep working through the same object. `setProperty` followed by `salvar()` appears after every report in the batch, after the single report and after the chooser. If `AccountingDialogs.properties` were a different instance from the one loaded at startup, the folder would save somewhere unexpected. That is worth a quick look at where it is initialised. The error handling around `salvar()` stays exactly as it is: ignored after the chooser and after the single report, shown to the user inside the batch loop. The separator normalisation and the "TOD" replacements stay as well. It is also worth searching the project for any remaining `LC.` references outside this file that the same migration needs.

A test should pin down these behaviours:
- With `AccountingDialogs.ConfigData.descricao` set to an organ's code, that organ is the only one ticked when the organs load.
- `campoCaminho` starts with the `caminho_transparencia` value from `AccountingDialogs.properties`, or "./" when it is unset.
- Choosing a folder stores it there.
- The forecast-revenue balance receives `codeC` as its year.